In the ongoing ANPR parking details flow, the discount callbacks have generic names like "primary" and "secondary" action, which hides what they do. A failed discount has no navigator call of its own to reach the failure page. Route selection also hands over a whole stopped-parking summary when the caller only needs the parking area id. The flow's wiring should say plainly what each callback does, and a failed discount should reach its own page.

Today `ongoingAnprParkingDetailsFlow` takes an `OngoingAnprFlowNavigation` and casts it to `OngoingAnprNavigator` to get the common view model. `onRouteSelected` receives a `StoppedParkingSummary`. Everything except `onParkingStopped` is handed to `OngoingAnprParkingNavCallbacks`. Elsewhere, `ActionCallbacks2` exposes `primaryAction`/`secondaryAction`, and the navigator has `onDiscountsApplied` and `navigateToAddDiscountSuccess` but nothing for the failure case, even though this file already imports `OngoingAnprAddDiscountFailedRoute`. I am renaming the callback members to `onDiscountSuccessfullyApplied`/`onDiscountApplyingFailed`, adding `navigateToAddDiscountFailed` (it navigates to that route) and renaming `onDiscountsApplied` to `navigateToDiscountCodes`. This flow's wiring has to follow those names. So the parameter becomes a `LongValueListener` and `onRouteSelected` takes a `parkingAreaId: Long`. The callbacks object becomes `OngoingAnprParkingDetailsNavCallbacks`, built from `navigator`, `onStopTimeSelected`, `navigationHost` and `flowSettings`. Some of those parameter names are unclear next to the values passed in, such as `navigationHost` taking the discount state, so I will check them against that class.

The cast to `OngoingAnprNavigator` stays, so whatever is passed as `flow` must still implement that interface. Every caller of this function needs its route-selected lambda changed to accept an id, and I should check that each one can supply the right parking area id. Tests should pin down three things: the failure callback reaches the add-discount-failed route, the success callback reaches the success route, and route selection delivers the expected id.